When the slider particle drawable draws a rotated label, the rotation and translation it applies to the canvas persist after the label is drawn. Later drawing on the same canvas comes out shifted or tilted. Each label's transform should stay confined to that label.

The per-particle draw code in SliderParticleDrawable builds textDrawable through ComposeUiSetter.create. It then branches on particle.rotation. For rotations between -30 and 30 inclusive, it rotates before translating. Otherwise it translates, draws, and then calls canvas.rotate around textRect.exactCenterX() and particle.y. In both branches the rotate and translate calls change the canvas matrix and nothing resets it. That is most visible in the steep branch, which rotates after textDrawable has already drawn. The leftover matrix then applies to the next particle and to whatever else draws on this canvas.

I'll wrap the whole branch in canvas.save() and canvas.restore(). This undoes every transform the particle made, whichever branch ran, without reversing each rotate and translate by hand, which would be fragile and easy to get wrong. The save and restore must be paired on every path, so the restore belongs after the if/else, with no early return between them. A test should draw two particles, one steep and one near-horizontal, and check that the canvas matrix afterwards is the same as before.